Analysing a local page fails when its file URL carries %-escapes, for example a path containing a space written as %20. The analysis thread treats the escaped path as a literal file name, finds nothing, and reports 404. The If-Modified-Since header is also formatted with the default locale, so on non-English systems the day and month names are not in HTTP form. In addition, the response stream is never closed after a page is analysed. File URLs should resolve to the right file, the date header should always be valid, and no stream should be left open.

For file URLs, the analysis thread builds a File straight from u.getFile(), which is the raw URL path. If the URL writes a space as %20, the File gets a name with a literal "%20" in it. That file does not exist, so the derived response code comes out as 404. I want to decode the path. URLDecoder is the obvious tool, but it also turns '+' into a space, and in a URL path a '+' is a literal plus. So I escape '+' to %2B first, and then decode as UTF-8. The decode call declares an IOException (UnsupportedEncodingException) for the charset. If it ever throws, I report it through bas.IOError() and return false, the same way other I/O failures are handled.

The If-Modified-Since date comes from a SimpleDateFormat built with the default locale. In a non-English locale, "EEE" and "MMM" produce localized names, and servers will not parse them. Pinning the format to Locale.US fixes this without touching the pattern or the GMT zone.

The method has many return paths after the stream `is` is obtained, and none of them close it. Rather than adding a close before each return, I wrap the whole body after the connection setup in try/finally, and close `is` there, ignoring any close error. I should check that `is` is always non-null by the time that block is entered. A test should analyse a file whose name contains both a space and a '+': once with the space escaped as %20, and once with the raw name. Both runs should finish with "Done." and produce two rows.